Signatures made from the main window carry no signature policy, even when the sign profile includes one. XAdES-SK, XAdES in ASiC-E, PAdES and the other signing paths should all embed the stored policy the profile names, so verifiers can check the signature against its rules.

Today each signer passes null as the policy argument to the QsignWebService calls. In XadesSigner that happens in the XAdES-SK call to signXml and in signDocuments for batch XAdES-ETSI in ASiC-E. The SignerFactory signers do the same in signPades, signDocument and signDocuments. The policy configured in the sign profile is never read. I put one protected getSignPolicy() on ModelSigner, next to getTimeStampInfo and getCommitment, because every signer already takes its request parts from there. It returns null when the app settings are missing or do not include a policy. Otherwise it looks up the stored policy and returns its rules' content, or null if none is found. This keeps the behaviour unchanged when no policy is set.

Every call site that passes null has to change, including the two in this class. A test should sign PAdES and XAdES and check that the verified signature names the placeholder policy OID and that the policy's validity comes back TRUE.